After an owner names a new family group, the app does not treat them as its owner until they finish onboarding with Done. Features that check the group role, such as the Bills report sheet's Personal / Family group choice, should recognise the owner immediately after the group is made.

When the group being named is new, OnboardingCreateGroup builds a fresh groupInfo with ownerUserId from UserSession.getGroupOwnerUserId() and the current date. It does not record a role, so the "groupRole" preference probably stays unset until a later step runs. Anything that reads that preference in between, like a report sheet opened straight after the group is made, likely sees the user as having no group role. I'll write GROUP_ROLE_OWNER into TimelyBillsApplication's preferences in the new-group branch only. Renaming an existing group keeps its current role. I'm also changing UserModel.GROUP_ROLE_MEMBER from 0 to 2. Its old value of 0 probably matched an unset int preference, which made "member" and "no role" look the same.

Every place that compares against these constants or stores role 0 still needs a check. FamilyGroupTest should show both the owner's and the joined member's report sheets offering Family group, with both bills listed.